When the wallet payment flow shows its confirmation alert (the case where the server asks for an alert), dismissing that dialog with the back button never sends a pay result, so the caller is left waiting for a result that never comes. Backing out of the alert should count as a user cancel, the same as choosing the cancel option. This applies to both the older and the newer wallet payment methods.

Both WmxyWalletPay classes, the one built on AbstractPayMethod and the one built on BasePayMethod, build an AlertDialog when the params ask for an alert. The cancel button already reports PAYERROR_BYCANCEL through PayResultHelper.sendResult. But the dialog can also be cancelled without a button, by the back key or probably a touch outside, and nothing listens for that path. No result goes out, and whoever awaits the pay result hangs. I could make the dialog non-cancelable instead, but that traps the user. Cancel is what the user means, so I'll set an OnCancelListener on each builder before builder.show() and send PAYERROR_BYCANCEL from it, using mContext in the old class and getContext() in the new one. I need to check one thing. In Android, pressing a negative button dismisses the dialog but doesn't cancel it, so the existing button path should not also fire the new listener. That means no double result.

The test belongs in PayMethodsTest. For each of the two classes it calls the pay entry point with needalert "Y": pay2 with host, params, app and account ids on the old one, and setContext then startPay on the new one. It then grabs ShadowDialog.getLatestDialog() and calls onBackPressed. The test asserts that awaitResult on the host returns the PAYERROR_BYCANCEL errCode. I use a fresh Activity for the second half so the first result can't leak into the second check.